The safety-zone circle views still reach `UnitHolder` and `SafetyZoneWifiOutsizeChecker` through an `.instance` accessor. Those helpers are being made plain singletons that are called directly, so callers need to follow. Distance labels, the minimum-size warning and the inside-zone check should behave exactly as before.

In NeoSafetyZoneCircleTouchView, `isAllInsideZone` checks each point with `SafetyZoneWifiOutsizeChecker.instance.isInCircle(it, realLatlng, realRadius)`. The `distanceStringFormat` getter and the warning text shown when `distance < ConstValue.defaultSafetyZoneRadius` both format lengths through `UnitHolder.instance.format(...)`. With the helpers becoming singleton objects, the `.instance` hop is dead weight, and the accessor probably won't exist any more. The fix is to call `UnitHolder.format` and `SafetyZoneWifiOutsizeChecker.isInCircle` directly and keep the same arguments: the `Length`/`LengthUnit` values, decimal counts and flags, and the km radius.

I'm not keeping a `.instance` shim for compatibility, because every caller is being updated anyway. SafetyZoneCircleTouchView needs the same edit in its distance label and warning text. I still need to search the rest of the project for any remaining `.instance` uses of either helper. Existing tests on the formatted distance strings, the minimum-size warning and the inside-zone results should pass unchanged. That confirms nothing behavioural shifted.